The rendering code in the game scene and the canvas passes bare numbers where the platform has named values: image and text anchors such as 0x21, 20 and 17. The canvas also sets the scene's requested state to a literal 40, which only matches the scene's private load-state value by coincidence of copying. This makes the drawing code hard to read and the state hand-off fragile if the value ever moves. I want these call sites to say what they mean, with no change to what appears on screen or to how states flow.

Right now `GameScene` draws the x2 badge with anchor 0x21 in two places and draws the HUD bar and difficulty icon with anchor 20. These are the bitwise sums of the `Graphics` anchor flags. 0x21 is 33, which is BOTTOM (32) with HCENTER (1). 20 is TOP (16) with LEFT (4). Spelling them as `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` gives exactly the same integers, so rendering cannot change. The nearby right-hand HUD bar call already uses the named form, so this also makes the block consistent. In the difficulty-icon y expression I drop the stray parentheses around the 10 while I'm there. That is purely cosmetic and does not affect precedence, because the shift still applies to the same sum.

The state value needs more thought. `GameCanvas` assigns `scene.requestedState = 40` in two branches, and that 40 is meant to be `MAIN_LOAD`. I could declare a second constant in the canvas, but then two definitions could drift apart. So I relax `MAIN_LOAD` from private to package visibility and have the canvas refer to `GameScene.MAIN_LOAD`. `MAIN_PLAY` and `MAIN_FADEOUT` stay private because nothing outside needs them. Making the field public isn't needed, since the classes appear to share the default package.

The same cleanup applies in the canvas. The text-box and drawString anchor 17 becomes TOP|HCENTER (16+1). `Font.getFont(64,0,8)` becomes the named face, style and size constants, which makes its explanatory comment redundant. In `KeyMapper`, the numeric key codes 50, 56, 52, 54 and 53 become `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, and 35 and 42 become `KEY_POUND` and `KEY_STAR`. Those require the Canvas import. The negative codes and 116/98/102/104/103 have no standard names, so they stay literal. I leave the anchor-0 gauge draws alone.

There is no new behaviour to test, so a check only needs to show equivalence. The anchors evaluate to the same ints, `MAIN_LOAD` is still 40, and key mapping returns identical actions. A screenshot comparison of the HUD, the gauge badge and the pause and confirm screens before and after would confirm nothing shifted.